Emitting the purchase action while a purchase sheet is already open should not add a second sheet. The purchase screens test does not check this today. Each time it shows a sheet, it just takes the top child of the home container, so stacking would go unnoticed. The test should prove that a repeated PURCHASE leaves the container's child count unchanged, so users never get duplicate overlapping sheets.

Right now the test's show() helper emits HomeAction.PURCHASE through app.home.homeController and returns the last child of home.container. It never removes the sheet it showed before, so every call piles on top of the previous one. That hides whether a duplicate purchase emission adds a second sheet. Once the app ignores a PURCHASE while a sheet is already showing, this helper would also break, because it would hand back the old sheet instead of a fresh one for the next scenario.

I'll keep the sheet that was last shown in a variable. show() will remove that view from the container before it emits the action, and I'll split the emission into its own purchase() helper. Right after the first sheet appears, I record the container's child count, emit PURCHASE again, and assert the count is unchanged. That pins down the "no second sheet" behaviour. removeView(null) on the first call should probably be a harmless no-op, but that is worth checking. The later pause check already has a local named children, so I'll rename it to left so the two don't clash. The product-side guard probably lives in the home controller or the purchase flow and still needs a look.